The app component now exposes its context, navigation manager, navigator, resources, connection manager and back callback as Kotlin properties, not getter functions. Fragments still call them as functions, so the build breaks. Callers should use the property form so the module compiles again.

SelectRoomTypeFragment reads the context with appComponent.context() and hands it to pjb.s and RoomTypeLabels. Now that AppComponent has context as a property, that call no longer resolves, so it has to become appComponent.context. The same switch applies to every fragment using navigationManager, navigator, resources, connectionManager or backCallback, except ControlModeRoomSelectorFragment, which calls getConnectionManager() instead. Accessors that are still functions, such as networkMonitor(), resourceProvider(), accountRepository() and apiClient(), stay as they are. Code that already goes through explicit getters like getContext() or getConnectionManager() also keeps working.

Separately, RoomTypeSelectionFragment's type bound changes to SelectRoomTypePresenter3<*>, with BindingFragment4 as its base. That bound probably no longer accepts a nullable type argument, so the subclass has to pass a non-null SelectRoomTypePresenter. I still need to check that SelectRoomTypePresenter actually satisfies the new bound. There is no behaviour to test here beyond the module compiling and these screens still getting their dependencies.